Many screens build their request URLs from a hard-coded server address. Those addresses are not even consistent from screen to screen, so moving to a different server means hunting through every activity. I want every request to go to a single server address that is configured in one place.

In AddRecommendActivity, the code that writes the recommendation code builds its URL from a literal host and port followed by "AppService/user/writeRecordCode.do?". Other screens do the same thing with their own literals. The address book, login, order, comment and designer-list screens each carry their own string, and the host is not the same across them. Some use .10, some .1, one .23. That drift is the real problem, because a server move leaves some screens pointing at the wrong machine.

The project already has a shared base in Constants, and BASE_PIC is probably meant to be the server root. So I will prefix each path with Constants.BASE_PIC and add the import in each file, rather than create a new helper per screen. I still need to check that BASE_PIC ends with a slash, since the paths I append do not start with one.

I will keep the existing paths exactly as they are, including the trailing "?" here and the doubled slash in putOpinion. A test should check that the resulting URL equals the base followed by the unchanged path.